This file still imports VizportalPermissionsRuntimeException from the old maestro exceptions package. The rest of the code now uses the loom exceptions package, which the new publishing and REST client classes throw. The file's import should match, so one exception type is thrown and caught throughout.

This file already takes its other Vizportal exceptions, such as VizportalPublishDatasourcePermissionsException, from com.vallalor.loom.vizportal.exceptions. Only VizportalPermissionsRuntimeException still comes from com.vallalor.maestro.vizportal.exceptions. The new shared VizportalRestApiClient and the loom DatasourcePublishUtil both import the loom version. If the maestro class is a separate type, a catch or throw here would refer to a different class than the one the new publishing path raises, so a permissions failure could get past this handler. I change the import line only, because the simple name stays the same and no call sites need editing.

I still need to check whether the maestro class is still used elsewhere or can be removed. I also need to confirm the loom class has the same constructors as the maestro one, so the code here still compiles. A test should make the loom publish path throw a permissions error and check that this file's handling catches it.